The API success check compares the response body's code with a bare 200 in ContactUsActivity and in many other screens. Each copy has to be found and edited if that value ever changes, and the copies can drift apart. I want one shared definition, with behaviour unchanged.

ContactUsActivity's Retrofit callback shows the "Success" GeneralDialog only when response.isSuccessful() is true and response.body().getCode() equals the literal 200. The same literal check appears in the other activities and fragments: ratings, water log, subscription confirmation, availability, recipes, food image and referral. Nothing ties these numbers together, so a change to the server's success code would mean a hunt through the codebase.

I'll define the value once in the Utils Constants class as SUCCESS_CODE; that class may need creating or extending. Each site then imports it and compares against it, leaving the isSuccessful() short-circuit and the branches as they are. I'm only swapping the literal, not adding a shared helper that wraps the whole check, because screens differ in what they do on failure. The constant must stay 200 so behaviour doesn't move. The other call sites not covered here still need a search for leftover literals. A test should confirm SUCCESS_CODE is 200, that a 2xx response with body code 200 takes the success path, and that any other code still does not.